The constructor of GroupBridgeModule registers three local broadcast receivers, one for each of "groupUpdated", "groupRenamed" and "groupDeleted". Their intent filters are held in variables named i0, i1 and i2. These names say nothing about which event each filter is for, so a reader has to check the action string to know. The filter variables should get names that state their event, and the behavior should stay exactly the same.

The constructor builds three IntentFilter objects for the actions "groupUpdated", "groupRenamed" and "groupDeleted". It registers them with LocalBroadcastManager against groupUpdatedReceiver, groupRenameReceiver and groupDeletedReceiver. The names i0, i1 and i2 come only from their order and carry no meaning. That makes it easy to pair a filter with the wrong receiver when someone adds or reorders an event later. I'll rename each local after the action it filters: groupUpdatedFilter, groupRenamedFilter and groupDeletedFilter. This matches the style of the receiver fields. I name the rename filter after the action string "groupRenamed", not after the receiver, because the filter is defined by its action. I'll leave the receiver field groupRenameReceiver alone, since renaming a field would reach beyond these locals.

The action strings, the receivers, the registration order and the existing comment about unregistering on catalyst destroy all stay as they are. These are method-local variables, so nothing outside the constructor refers to them and nothing else has to change. No new test is needed. Existing tests that deliver each broadcast and check that the matching receiver fires should keep passing without changes.